The particle-spawning code in World_Particles computes the particle size into one local and then copies it into another local before use. The copy adds nothing and makes the code harder to read. The size should be computed straight into the value that gets used, with no change in behavior.

When building a WorldParticle, the method picks a size with a switch on type. RAIN gets a random value from 0.11 to 0.18, CUBE gets a fixed 0.20, and APPEARANCE gets a random value from 0.35 to 0.75. Each is multiplied by size.getValue(). The result goes into particleSizeBase, which is then copied unchanged into particleSize and passed to the WorldParticle constructor. The copy probably once had a purpose, such as a later adjustment, but nothing modifies it now.

I will have the switch assign directly to particleSize and drop the intermediate local. The explanatory comment stays with the switch. I could keep both names in case a size tweak comes back, but an unused staging variable suggests that logic still exists when it does not. The drawCube helper in TotemParticle has the same kind of copy (size into extent), so I am cleaning that up alongside this. Behavior should be identical: the same ranges and multiplier per type, and the same constructor arguments.